When a patent is released or edited, collecting the photo URLs strips the "add photo" tile out of the photo grid's adapter data, so the grid stops offering a way to add more photos. The release work also keeps running after the user leaves the screen. Collecting the URLs should leave the grid untouched, and the release job should stop when the fragment's view goes away.

Right now `getTrademarkPhotos` calls `removeIf` on `photoAdapter?.data` to drop entries whose `itemType == 1`, which is the add-photo entry. It then walks the same list and prepends each `SelectPhoto` URL. That changes the adapter's backing list for good. It also does so on `Dispatchers.IO`, off the main thread, without telling the adapter. If validation fails or the user comes back to edit, the add tile is gone, and the list and the RecyclerView can disagree. I'll use `filter { it.itemType != 1 }` and iterate the copy instead. The adapter data stays as it was, and the IO block only reads. The output format should stay the same: reverse order with a trailing comma, so a and b give "b,a,".

`releasePatent` starts its coroutine with `GlobalScope.launch(Dispatchers.Main)`. If the view is destroyed, observers and EditText reads can still run against it. Moving to `viewLifecycleOwner.lifecycleScope` cancels the job when the view goes away. It needs the `lifecycleScope` import.

Tests should check two things. After building the string, the adapter still holds its itemType-1 entry. The returned string matches the old format, including the empty case.